The two ad-loading paths, interstitial and direct, read two optional values out of a JSON string and pass them to the ad request as the action id and the task id. The local variables holding these values have misleading names such as adId2, packageName, clearState_getAdConfig2 and adConfig, and each value is copied through extra "final" or "clearState" variables first. This makes it hard to tell which value ends up as actionId and which as taskId. Please clean this up so that it reads clearly, without changing what requests are built.

Today loadInterstitial starts two empty strings named adId2 and packageName. If intentUri is not empty, it parses intentUri as JSON and fills each string with jsonObject.optString, using a key that comes from CipherUtil.decrypt. A JSONException is caught. The method then copies the two strings into finalAdId2 and finalActionId2 and passes them to AdRequest.Builder as actionId and taskId. loadDirectAd follows the same pattern on localAdType. It first stores the emptiness check in check_enc1, reads into opt_adId2 and opt_getAdConfig2, copies those into clearState_adId2 and clearState_getAdConfig2, and finally copies them again into adId2 and adConfig before calling the builder. The names have nothing to do with how the values are used. "packageName" ends up in finalActionId2, which is then passed to taskId. That naming is exactly what makes a reader doubt the mapping.

The cleanest fix is to name the variables after the builder methods they feed, actionId and taskId. Each value is assigned once from optString and used directly. The final copies only matter if a lambda or anonymous class captures the values. In both methods they are used only in the builder chain right after the try block, so they can go. Java would still accept the plain locals in a lambda only if they were effectively final, and these are reassigned inside the try, so I need to confirm that neither method captures them later. As far as I can tell, they are only passed to the builder. I'll also inline check_enc1 into the if condition, since it is used just once.

Behaviour must stay exactly the same. Both variables still default to the empty string when the input is empty or the JSON fails to parse. The order of the two optString calls stays the same, so the first decrypted key still maps to actionId and the second to taskId. The logging calls and the logStep calls stay where they are. The decrypt arguments are not touched. Nothing outside these two methods depends on the locals, so no other file needs to change.

A test should check, for both methods, that a valid JSON string produces a request whose actionId and taskId match the first and second optString results. It should also check that an empty string and a malformed string each produce empty values for both, with no exception thrown.